The static preference holders in Settings have names that have nothing to do with what they store. showBarsLandscape holds "amplitude_averaging", colorPortrait holds "button_hidden", fullscreen holds the OpenGL renderer toggle, and so on. Every reader has to remember or look up the real meaning, and comments like "colorPortrait holds the button_hidden preference" exist only to make up for this. Each holder should be named after the setting it stores, so that code reading it says what it means. Users' saved values, defaults and the settings screen must behave exactly as they do now.

Right now MainActivity's onCreate builds every preference holder and assigns each to a Settings static whose name describes some unrelated feature. The "amplitude_averaging" BooleanPreference goes into showBarsLandscape, "band_num" into micEnabledLandscape, "opengl_renderer" into fullscreen, "screen_always_on" into overlay, "color_empty" into decayRate, and so on for all of them. The code works, because every reader uses the same wrong name. But onStart checks Settings.fullscreen to decide on OpenGL support, onResume checks Settings.colorPortrait to hide the button, and updateAudioState compares against Settings.barWidth. None of those lines says what it actually tests. Several comments exist only to translate the names back.

Renaming every field after its preference key fixes the cause: amplitudeAveraging, amplitudeLinear, amplitudeScale, bandDelimiter, bandNum, bandValueMax, bandValueMean, buttonHidden, buttonLongClickOpensMenu, frontSmoothing, inputMicrophone, noiseReduction, openglRenderer, screenAlwaysOn, speedFall, speedUpdate, colorEmpty, colorFill, colorMax, colorMean and colorSpace. The code suggests two other options. One is to keep the old names and add more explanatory comments, but that is what is already being done, and it does not scale to every call site. The other is to change the keys to match the field names. That would orphan every value users have already saved under keys like "amplitude_averaging", so the keys, titles, info strings, defaults and value arrays all stay exactly as they are. Only the Java identifiers change. Once the names speak for themselves, the translating comments in onCreate become "onResume reads this to hide the button", "updateAudioState compares against this" and "onStart turns this off on devices without OpenGL ES 2.0".

The declarations in Settings must change but keep their types: buttonHidden and bandValueMean stay BooleanPreference, noiseReduction stays IntListPreference, inputMicrophone stays BooleanPreference, and so on. touch and particles already have sensible names and I leave them alone. MenuSettingsActivity builds the settings screen by field reference, so every SettingItemView there has to point at the new name in the same position. A setting belongs to the header above it, and the order must not shift. BarAnimator reads openglRenderer, bandValueMax, bandValueMean, frontSmoothing, bandNum, bandDelimiter, speedUpdate and speedFall. Its local variable "gravity" there is really the update rate, so I rename it to speedUpdate and fix its comments. The arithmetic stays the same: 1000 / speedUpdate gives 16 for 60, and a value of 0 still throws.

Other files probably reference these statics too, such as the renderers and the recorder setup. The compiler will flag every stale reference, so a full build is the check for that. One thing still needs a look: whether anything looks these fields up by name through reflection or string lookup, because the compiler would not catch that.

The main risk is mixing up a pair while renaming, for example swapping bandValueMax and bandValueMean, or speedFall and speedUpdate. BooleanPreference and IntListPreference pairs are type-compatible, so such a swap would compile and quietly change behaviour. I will match each field against the key string in its constructor call rather than against the old name.

A test should check that each Settings field, after onCreate runs, carries the key its name implies, such as buttonHidden with "button_hidden" and speedUpdate with "speed_update". It should also check that defaults are unchanged, for example true for screenAlwaysOn and 24/64 for bandNum. On the settings screen, the items under each section header should appear in the same order as before. A device reporting less than OpenGL ES 2.0 should still end up with openglRenderer set to false.